The multi-step form in ScanTwoActivity is hard to read because its names do not describe what they do. The current-step counter is called tag. The one-shot flag that suppresses a text-change refresh is called type. The step-transition helpers setVisib, setVisibilty and setVisibil differ by a letter or two and say nothing about direction. The method that loads the provider list is called getVersion. I want these members renamed so that each name states its purpose. Behaviour must stay exactly the same. This matters because the step logic is order-sensitive and easy to break when nobody can tell the helpers apart.

The activity walks the user through three panels, item1, item2 and item3. A private int tag records the current step as 0, 1 or 2. The click handler for R.id.next checks tag==2, then tag==1, then tag==0, in that order. That order is deliberate: isFrist advances to 1 and isTiao advances to 2, so one tap can only ever move one step. Three private helpers do the view work. setVisibilty moves from step 0 to 1, setVisib moves from 1 to 2, and setVisibil is the back button on tx_sn that undoes the current step and decrements tag. Separately, a private int type is set to 1 just before edit_qy.setText on a list tap, and MyTextWatcher.afterTextChanged consumes it so the popup does not reopen. The provider list is fetched by getVersion(String userName), which clears all_list and starts a thread.

Nothing is broken at runtime. The problem is that these names are misleading or nearly identical. "tag" and "type" sound like view tags or enum kinds, not a step counter and a skip flag. The three setVis* helpers cannot be told apart at a glance. getVersion fetches servers or providers, not a version. The existing Javadoc already explains each member, so the doc comments carry meaning the names should carry.

I plan to rename only. tag becomes step. type becomes skipTextChange. setVisibilty becomes showSecondStep, setVisib becomes showThirdStep and setVisibil becomes stepBack. getVersion becomes getServers. I considered changing the skip flag to a boolean, or replacing the step int with an enum. I'm leaving both alone. The handler compares against literal integers and the back method decrements, so changing types would alter logic, and this task is meant to be behaviour-neutral. For the same reason isFrist, isTiao and isNext keep their names. They hold the validation that triggers each transition, and renaming them is a separate decision.

Every reference has to move together. That covers the field declarations, the three comparisons in the next branch, the assignments inside the two forward helpers, both branches and the decrement in the back method, and the flag set in the popup item listener and cleared in afterTextChanged. It also covers the call in onCreate-style setup after load(), and the calls to the helpers from isFrist, isTiao and the tx_sn click. Comments that mention the old names need updating too: the afterTextChanged explanation, the ordering note in the next branch, the back-button Javadoc, and the handler Javadoc that refers to the request thread in getVersion. All of these are private members, so no other class should reference them. Since no other file changes, that has to hold, and the compiler will confirm it.

Edge cases are unchanged by construction. Going back from step 2 still leaves tx_sn visible, because only the step==1 branch hides it. The skip flag still resets on its first use, and empty text still does not filter.

A test, probably an instrumentation test if any exists, should pin down that repeated next taps advance exactly one step per tap. It should also check that back from step 2 restores item2 and keeps tx_sn shown, that back from step 1 hides tx_sn and restores item1, and that selecting a popup entry fills edit_qy without reopening the popup while the next manual edit filters again.